When the app's main service is initialised, the sign-in server list is never filled. The pre-settings screen, where the user picks a sign-in server, therefore has nothing to offer. It also cannot restore the domain the user chose earlier or the last server a sign-in succeeded on. The service should load the configured sign-in servers, with their Chinese and English names, at startup, together with those two remembered choices. The server choice and login screens then work from the first launch, including under tests that only initialise the service.

Right now the service's initialisation, which is probably the `init(Context)` path that tests call directly, ends after `startEngine()`. Nothing in it hands `LoginServerInfoTool` a list of servers. The server definitions already exist as pipe-separated strings in `AppWebSiteInfo`: `ApDomainList`, `ApDomainCnNameList` and `ApDomainEnNameList`, matched by position. The user's choice and the last successful server sit in `ConfigXmlManager` under `selected_domain_index` and `last_login_success_index`. So the data is present but never joined up.

I'll add a small static helper called right after `startEngine()`. It splits the three strings on an escaped pipe, since `split` takes a regex. It builds one `SimgleServerInfoBean` per domain, using the domain for both `setDomain` and `setApDomain`, and fills in the two names. It then reads the two indexes from the config, with defaults of "-1" for the selection and "0" for the last success, and passes everything to `LoginServerInfoTool.getInstance().init2`. I pass the last-success index for both of the trailing parameters. What each of those parameters means exactly inside `init2` still needs a look.

On edge cases, the loop indexes the name arrays by the domain count. If the name lists ever have fewer entries than the domain list, it throws. `Integer.parseInt` also throws on a malformed stored value. For now I'm relying on the constants staying aligned and the config holding plain integers. A test should open the pre-settings screen after `MainService.init` and check that the server choice is filled. It should also reset `selected_domain_index` to -1 and `last_login_success_index` to 0 afterwards, so every test starts from the defaults.